The mail tests repeat one small piece of logic: find a mail in the list by its subject and walk up from that text to the clickable row. This sits inline in several tests and in a sibling test class, and one test even keeps its own local copy. Separately, the check that the opened mail and the sender's card show a back arrow and their name at the top lives in its own test, which repeats the whole search-and-open journey of a neighbouring test. I want the duplication gone, with the same behaviour still checked.

Right now selectedEmailsMoveToAnotherFolder and selectedEmailsDeletedFromTheBottomBarLeaveTheList each find the text view for "Re: Sample order confirmation" under the main window's decor view. Each then climbs through its parents until it reaches a clickable view and long-clicks it. aChosenMailsTickLooksApartFromAnUnchosenOne declares a local row function with the same loop. In the other test class, EmailRulesTest's aViewSuchAsUnreadIsNoFolderToMoveInto repeats it for "RFQ: LED panel lights 600x600". It is one idea, "the mail list's row for this subject", written four times.

I'll move it into the companion object next to waitForText and mailbox, as mailRow(main, subject). It returns the first clickable ancestor of the subject's text, or that text view itself if it is already clickable. I'm putting it in the companion and not leaving a local helper in one test because EmailRulesTest already imports companion members such as mailbox, search and tapText, so it can import this the same way. The tick helper in the selection-look test then becomes a one-liner built on mailRow. Behaviour stays identical. The `!!` still fails loudly when the subject is missing, and the loop still assumes a clickable ancestor exists. If none does, the cast on a non-View parent throws, which is acceptable in a test. I'm keeping the Activity parameter rather than taking a root view, because every caller has the main activity at hand.

The second duplication is theMailAndTheSendersCardShowTheirBackArrowAndName. It searches for "aluminium", opens "Enquiry: aluminium profiles", waits for "maria.rossi" and checks iv_left and tv_top_left on EmailInfoActivity. It then taps dtv_email_sender and checks the card's iv_left and that its tv_top_left reads R.string.email_contact. The neighbouring test already walks that exact path and goes on to the card's contents and lead creation. I'll fold the header assertions into that test at the matching points. The mail's arrow and title are checked right after "maria.rossi" appears. The card's arrow is checked with a waitFor, as before, and its title text right after the card opens, before the test moves on to the card's mail list and address. Then I'll delete the standalone test and its "Jobs 80 and 89" comment, keeping the explanation as an inline comment.

One thing to watch in the merge is ordering. The card's title assertion used to run right after opening, and it still does, before the waitForText on the card's subject. So any timing it relied on is unchanged. The mail-side checks run after the sender text has loaded, as they did before.

The cost is that a header regression now fails a longer test, so its name no longer says "header". The inline comment makes up for that, and dropping one full Robolectric journey through search and two activities is worth it.

Nothing outside the test sources changes. EmailRulesTest needs the new import and its inline loop replaced. Afterwards it may be worth checking whether its View and text imports are still used. The existing tests themselves pin the behaviour. The long-click tests should still enter selection mode through mailRow, and the merged test should still assert both headers and the card's title string.